The form panels set their title and description through the header in inconsistent ways: setText, setTexts and setTitle are all used. They also reach the form body through the generic `content` field. This panel should follow the same header and content conventions as the rest of the wizard panels, so that every form behaves alike.

Right now this panel writes its title and description with `header.setText(...)`. In `layoutFields` it casts `this.content` to `StandardPanel` so it can add the file, password and alias rows. Across the sibling panels the same job is done through three differently named header calls (setText, setTexts, setTitle). That probably reflects a header API that drifted over time. The FormPanel base is being reworked so that each subclass puts its title and description into a note panel and lays out fields in a content panel.

Here that means two edits. The title and description pair goes to `notePanel.addContentLabel`, keeping the same StringResource lookups. The cast moves to `this.contentPanel`. The cast to `StandardPanel` stays valid only if this panel still passes a StandardPanel to the FormPanel constructor; that is worth a check. Every other FormPanel subclass needs the same update, or it will stop compiling once the old fields go away. A test should confirm that the note panel shows the localized title and description, and that the three rows still appear in the content panel.